Test helpers for building expressions and operands are scattered. The parsing fixture in the services test package carries await, expression and a two-argument token builder. Other test classes and fixtures assemble Expression and ExpressionOperand objects by hand, setting order numbers and lists themselves, and each keeps its own notification-task helper. The result is duplicated, slightly different code. I want one shared place in the main test package for these general helpers, and every test should use it. Tests must still build the same formulas and assert the same results.

Right now SmsListenerTest statically imports await, expression and token from ParsingFixture. It builds the "(sum + 10) * 2 / 4" formula variable with token(ScriptToken, String) calls for brackets, operators and numbers. Other tests have their own copies of the same logic. StatisticsCalculatorTest builds an Expression inline, sets orderNumber to 0 and fills an ArrayList of operands. ProfileActivityTest has private notificationTask and wait helpers. ExtMainFixture builds Task2, Expression and Extension objects itself. The need is to gather all of this in one place.

I'm moving the general helpers into a TestSupport class in com.eldebex.smsparser3. It holds await, expression, an operand builder that takes the token, the id and the value, a text shortcut, notificationTask and waitFor. ParsingFixture keeps the parsing-specific pieces: parser, group, formulaVariable, history, smsReceived and the others. I could have left token in ParsingFixture and re-exported the rest from it. But the statistics tests have nothing to do with parsing and would then depend on a services fixture.

The new operand has three arguments where token had two. In SmsListenerTest each former token(type, value) call becomes operand(type, null, value). So NUMBER operands carry their literal in the value slot and the id stays null. Brackets and operators pass null for both. I need to keep that order right, because swapping id and value would quietly change what the formula evaluates to.

The same change touches several other tests. ParsedProfileTriggerTest switches to text("bonus parsed") and ProfileActivityTest to the shared three-argument notificationTask. ExtMainFixture and StatisticsCalculatorTest drop the imports they no longer use. The other listener and scheduler tests just change their await imports. No new behaviour needs its own test. The existing assertions, such as the computed total in SmsListenerTest, must keep passing unchanged, since that shows the shared helpers produce the same operands as before.